When a bonus product item changes its selection state and another displayed field at the same moment, such as name, number, icon or type, the list redraws only the selection. The other changes never show until the row rebinds fully. Every displayed field must update correctly.

Right now getChangePayload in BonusProductAdapterItemDelegate returns PAYLOAD_UPDATE_SELECTION whenever isSelected differs between the old and new BonusProductItem. It checks nothing else. From the doc comment, bindBinding takes a light path when that payload is present and probably touches only the selection visuals. So if the name, number, iconUrl, iconResource or bonusProductItemType change together with isSelected, the payload still goes out and those fields stay stale on screen.

I'll keep the payload but return it only when isSelected is the sole shown field that differs. That means also requiring bonusProductItemType, name, number, iconUrl and iconResource to be equal. If any of them differs, the method returns null and a full rebind happens. I'm not comparing whole objects with equals, because fields that aren't displayed shouldn't block the light path. A test should check two cases. Toggling only isSelected yields the payload. Toggling isSelected together with, say, name yields null.